The cashier home and shift-closed screens track a failed start-shift attempt under a flag name that is longer and more specific than needed, and the two UI states should share a shorter, consistent name. Behaviour must stay the same: the error message appears only while the flag is set.

Today HomeCashierScreen reads ui.startFailed inside the board's afterAlerts slot and, when it is true, shows the home_home_cashier_start_failed string in the theme's bad-content colour. ShiftClosedScreen does the same with its own string, and HomeCashierScreen's header comment names startFailed as one of the flags that drive the slots. The plan is a pure rename of the field on both CashierUi and ShiftClosedUi. It only touches naming, so the rendering condition, colour and string resources stay as they are. I'm keeping the resource keys, because renaming them would spread the change into translations for no gain.

Every reader and writer of the field has to follow. That covers the screens' conditions and comments, and probably the view models or reducers that set the flag when a start attempt fails and clear it on retry, which still need a look. While I'm in ShiftClosedScreen, its LoadableContent call passes loaderModifier. It probably needs to become modifier to match that component's parameter. A test should pin down that the error text is shown when the flag is true and absent when it is false, on both screens.